The "my coupons" list model is out of step with the rest of the MVP layer. It imports PromotionApi and MyCouponListContract from packages the other models no longer use. It fetches the service through an unclearly named repository call. Its Gson and Application fields are never filled in, and its fetch method does not match the name the contract uses. It should line up with the sibling promotion models so it compiles and wires correctly.

Today MyCouponListModel imports PromotionApi from b2c.yaodouwang.app.net.api and the contract from b2c.yaodouwang.module.contract. It gets the Retrofit service via mRepositoryManager.a(...). Its plain gson and application fields are never assigned, and it exposes getDiscountCodes. The sibling models (CouponCenterModel, MyYskModel, MyExpYskModel, HomeModel) are moving to b2c.yaodouwang.mvp.contract and b2c.yaodouwang.app.api.service, to obtainRetrofitService from IRepositoryManager, and to @Inject on mGson and mApplication. So this model should follow the same pattern rather than keep its own. I'll rename the override to getCoupons so it satisfies MyCouponListContract.Model. Underneath, it still calls PromotionApi.getDiscountCodes, because the service method name stays the same.

The status, pageNum and pageSize ints still pass straight through, with no range checks, so behaviour apart from naming stays as it is. Field injection only works if the Dagger component performs members injection on this model. That probably holds as it does for the siblings, but it needs a look. Callers of getDiscountCodes, probably the MyCouponList presenter, must switch to getCoupons. A test should confirm that getCoupons forwards all three arguments unchanged to PromotionApi.getDiscountCodes and returns that Observable as is.